The TikTok screen needs to refuse bad input reliably. Copied text that only mentions TikTok, such as "tiktok video 42", must not be pasted into the link field. Instead the screen should show its "Empty Clipboard" toast. Pressing download with the field still empty should mark the field with "Paste a TikTok link". Without this, users can start a download from junk or get no feedback at all.

The test class already covers the platform screens through Robolectric, using the app's clipboard and the sheet helpers, but nothing checks how `TiktokActivity` treats a malformed clipboard or an empty field. I want a test that drives the real activity. Built with `Robolectric.buildActivity(...).setup()`, it exercises the click wiring and not just some validation helper in isolation. The clipboard text "tiktok video 42" is deliberately tricky: it contains the word but is not a link, so a loose substring check would probably accept it. I still need to confirm that the paste handler actually rejects that case and does not merely look for "tiktok".

In the binding, paste seems to sit on `duration` and download on `title`. Those names are unclear, so I'll check in the layout that each click reaches the intended handler. After the rejected paste, the field should stay empty. The test then asserts that `ShadowToast.getTextOfLatestToast()` is "Empty Clipboard" and that `binding.editor.error` reads "Paste a TikTok link" after the download click. That needs a `ShadowToast` import, and the production messages have to match those strings exactly.